When one row in a parameterized batch fails on the server, the whole batch execution fails with that row's error. The row counts of the rows that succeeded are lost, and the batch executor cannot tell which rows failed: its per-index error lookup always returns nothing. Callers need the batch to finish, report a count for every row, and let them ask for the error of any failed row by its index. This must still hold when the batch is split across several packets. The batch statement must also build against the renamed session, buffer, writer and reply-reading classes.

Right now `fetchResult` sends the accumulated packet, wraps the reply in a `PartReader` and calls `readAllParts()`. It then takes the row-count part, appends those counts to `rowCounts` from earlier packets and returns a `BatchResult`. The server sends one error part for each failing row. The first such part makes `readAllParts` throw, so the exception escapes `fetchResult`. Nothing is appended, and the row-count part that follows is never read. That is the cause. There is no place to store per-row errors, so the executor's per-index error method can only return null.

I want to read the reply part by part with `readNextPart()` and catch the exception each error part raises. I collect those exceptions in a list and keep reading until no parts remain. I considered keeping `readAllParts` and catching around it, but that stops at the first error and loses every part after it. Turning everything into a single batch exception is not what the executor wants either. It asks for errors by row index, so I need an array parallel to the counts. I cap the list: once more than 32767 errors have been collected, the next one is rethrown instead of being stored. That keeps a pathological reply from growing the list without bound.

Mapping errors to rows is by order. I walk the count array and hand the next collected error to each entry equal to `java.sql.Statement.EXECUTE_FAILED`. I stop when either side runs out. If the server sends fewer error parts than failed rows, the trailing failed rows get null. If it sends more, the extras are dropped. There is one special case: errors but no row-count part at all. Then there is nothing to attach them to, so I throw the first error rather than report a single -1 count and swallow the failure. Without errors, a missing row-count part still yields `{ -1 }` as before.

Across packets, `rowErrors` must grow in step with `rowCounts`. I concatenate the new error array onto the previous one, so the index of an error always matches its row in the combined counts. The first packet simply assigns both arrays.

The result object becomes `EmptyRowSet`, because the executor now casts `fetchResult()` to it and reads `getIndices()` and `getErrors()`. Warnings go onto it through its new `setWarnings`, and the combined error array through `setErrors`. The rest of the class moves to the renamed API: `Session` in the constructor, `newTempLob` and `LobWriter` with `addChunk`/`finish`, `getChannel().send` with `getData()`, `MessageBuffer` replies read through `ResultIterator`, `getFirstValue` for the session context, and `HanaErrors` for the oversized-row error. The control flow of `execute`, `addRow` and `closeResources` stays as it is. Other callers of `fetchResult`, or code that still expects `BatchResult`, probably need a look.

A test should run a batch where a middle row violates a constraint. It should assert that the count array has an entry for every row, that the failing index holds `EXECUTE_FAILED`, and that `getBatchError` returns an exception at exactly that index and null elsewhere. A second case should force the batch over several packets, with the failure in a later packet, to pin the index offset after concatenation. A third case should cover a reply with error parts but no row-count part: it must throw the first error. Warnings should still reach the result.